Several presenters build the same encrypted key string but each gives it a different local name, such as key, apiKey or headers. That makes the shared pattern hard to recognise and review. The request-building code should use one consistent, descriptive name for this value, with no change in behaviour.

In the sales summary flow, ReportPresenter creates an EncryptedPayloadBuilder, keeps it in a local that is used only once, and stores the result of buildEncryptedPayload in a variable called key. That value goes to SalesSummaryLoader.requestSummary next to the AES-encrypted request. The receipt presenter and the day-report presenter do the same thing but call the value apiKey and headers. "headers" is especially misleading, because the value is passed as a single string argument, not as a set of headers. I want one name, keyData, in all three places so the shared pattern reads the same everywhere.

I'll inline the builder construction, because the builder instance is used only once, and rename the variable. Then I'll update the one call site, requestSummary, and the matching calls in the other presenters. Behaviour does not change: the same string reaches the same loader method.